The click listener for the password recovery enter-email screen no longer lines up with its fragment: it reads a static value it never uses and reaches the view model through a member the fragment no longer offers for that. The back click and the get-code click should keep working, with the code request still going through the screen's view model.

Today both branches of the listener read the static PasswordRecoveryEnterEmailFragment.initialValue into a local (i2, i3) that nothing uses, then check the fragment is non-null. Case 0 pops the back stack. The default branch fetches the view model with fragment.viewModel.getValue(), casts it to PasswordRecoveryEnterEmailViewModel, and launches a SendCodeCoroutine in that view model's coroutine scope. The fragment now exposes its lazy view-model holder as the instance member initialValue. The new EmailTextWatcher and the state and event collectors already call initialValue.getValue() that way. So the static reads are dead and probably no longer resolve, and the viewModel member needs to be replaced.

I am removing the two unused locals and pointing the default branch at fragment.initialValue.getValue(). The rest stays as it is: the cast, the launch in the view-model scope, and the back-stack pop. I could keep a viewModel alias on the fragment instead. I prefer one access path that matches the other callers, so they cannot drift apart. A test should pin down what the get-code action leads to. An invalid address such as "ivan@" should set the email validation error and emit the invalid-email event without mailing a code. A known address should clear the error, end with loading false, mail a code, and emit an accepted event carrying that address.